The method that builds the soundcard calibration signal is named as if it produced a sweep. In fact it produces a fixed 1 kHz sine tone, and its local variable called sampleRate really holds samples per period. These names mislead anyone reading or calling the code. The method and its variable should be named for what they actually do, with behaviour left unchanged.

Today generateSweep sets sweepType and a -6 dB level. It then divides the audio format's sample rate by 1000 and keeps the result in a variable called sampleRate, which is really the number of samples in one period of a 1 kHz tone. From that it fills an array of that many samples times 1000 with a plain sine. The freq argument is ignored, as the comment already says. So nothing here sweeps. The method name and the variable name both describe something else, and anyone reading the calibration dialog's call would expect a frequency sweep.

I'm doing a rename only: generateSweep becomes generateTone, and sampleRate becomes samplesPerPeriod. I'm not touching the length truncation, such as 44100 Hz giving 44000 samples, or the unused freq argument, so behaviour stays identical. The call in CalibrationSoundcardDialog has to change with it. Other callers of generateSweep or subclass references probably also need a search. A test should confirm that the generated buffer is identical before and after, including its length for both 48000 and 44100 Hz.